The profile header view, like several adapters and activities across the app, looks up its child views and compares clicked view ids through a nested `R.IdRes` class rather than the standard Android `R.id`. View ids generated from layout files are exposed as `R.id`, so this naming is unclear and out of step with the rest of the Android toolchain. The goal is for every view lookup and id comparison to use the standard resource id class. The header should behave exactly as before: the same views are found, and taps on the subscribe and fans counts open the same lists.

Right now `initView` inflates `tt_view_person_info_header` and assigns each field, including `userIcon`, `nickNameView`, the count views, `infoSplit`, `operationView` and the two buttons, via `findViewById(R.IdRes.…)`. `onClick` then compares `v.getId()` against `R.IdRes.subscribe_count` and `R.IdRes.funs_count`. It starts `UserSubscribeActivity` with `request_type` 1 or 2 and the shown user's `uid`, and it only does so when `userInfo` is non-null. The code compiles only as long as the R class exposes an `IdRes` nested class. That name is unusual and unclear, because the resource tooling puts layout ids under `R.id`.

The fix is to point every reference at `R.id`, keeping the same id names: `user_icon`, `user_nickName`, `funs_count` and the rest. I could keep some alias or static import so the old spelling still resolves. That would keep the unclear name alive, though, and other files such as `PhotoSelectAndShowActivity` currently import `R.IdRes` directly. A consistent switch to `R.id` is cleaner than layering an alias on top. Since the resource names don't change, the layout XML can stay as is. I only need to confirm that each of these ids is declared in the layout, or in an ids resource, under the same name. `funs_count` is spelled oddly, but it must match whatever the layout declares, so I keep it exactly.

This can't be done in one file alone. The header view, `RecentContactAdapter`, `WishOrderAdapter`, `PhotoSelectAndShowActivity` and probably other classes all reference `R.IdRes`. They all have to move together, or whichever way R is generated the build breaks somewhere. Any explicit `import …R.IdRes` lines must go, and that activity's bare `IdRes.` references become `R.id.`. In the same sweep `BubbleImageHelper` is imported from `com.telvivio.swapshop.util` instead of the library utils package. I should grep the whole project for any remaining `IdRes` use before building.

Behaviour should not change at all. The click handling stays guarded by `userInfo != null`, and the intent extras are untouched. A useful check is an instrumentation or Robolectric test that inflates the header and asserts each looked-up view is non-null and of the expected type. It should also click `subscribe_count` and `funs_count` after `initData`, then assert the started intent targets `UserSubscribeActivity` with `request_type` 1 and 2 respectively and the right `uid`. A click before `initData` should start nothing.